The profile screen keeps its LocationHelper in a field called prefHelper. That name suggests a preferences helper, which misleads anyone reading the vendor location flow. The field should carry a name that matches what it holds, at every place that uses it.

ProfileFragment declares a lateinit field prefHelper typed as LocationHelper. It builds that field in onCreate as LocationHelper(this, requireContext()). ProfileFormClickListener reaches through the fragment and calls fragment.prefHelper.requestLocation when the vendor form asks for the user's location. The name has nothing to do with what the object does, so a reader chasing the location request is sent looking for shared preferences. I am renaming the field to locationHelper. I prefer that to adding a second alias or a getter, because the field is a public var on the fragment and one clear name is simpler than two.

The type stays the same, the construction in onCreate stays put and the requireContext timing stays the same, so behaviour should not change at all. Every caller has to be updated in step, starting with the click listener's requestLocation call. Other classes probably use prefHelper as well and still need a search, because any reference I miss breaks compilation. A test only needs to confirm that the vendor location request still starts through the fragment's helper.